In the video widget loaders, the per-item layout code uses a local variable called `widgetId`. It holds the item layout type (61/62 in the highlight grid, 13/12 in the classic list), not a widget identifier, and it sits right beside the real `mWidgetId`. That invites mix-ups when reading or editing these loaders. The local should be renamed so it clearly means the item type, with no change in behaviour.

In the highlight grid loader, the loop picks a local `widgetId` per video. It is 62 when the item is the trailing odd one and 61 otherwise. That value is passed as the second argument to `GBWidgetVideo.Builder`, next to `mWidgetId`, and it also decides `setSpanWidth`: 0.5 for 61, 1.0 for 62. So the local is an item type, while `mWidgetId` is the widget's identity used for settings lookups. Having two names that differ only by the `m` prefix is the problem. It would be easy to pass one where the other is meant, for example to `getGbsettingsWidgetsSectionid`. I'm renaming the local to `widgetItemType` rather than something like `viewType`, because it matches what the builder's second argument represents and reads clearly next to `mWidgetId`.

This is a pure rename, so the branch conditions, the span widths and the border logic stay as they are. The classic list loader has the same pattern with 13 for the first item and 12 for the rest, so I'm renaming it there too for consistency. Other loaders probably use the same name and still need a look. No new test is needed. Existing tests, if any, should still show 61/62 items with the same spans and rows.